The three delete confirmation dialogs in ListCat use OK-button listeners whose names do not say what they do. CatOptionsListener, CatOptionsAltListener and CatReloadListener sit behind dialogs titled "Delete", and one of them suggests a reload. That makes it hard to tell which deletion each dialog triggers, or to check that each is wired correctly. Each listener's name should state the deletion it performs, and each dialog should use the listener that matches its purpose.

Right now createDeleteCategoryDialog ("This item will be deleted.") binds its OK button to CatOptionsListener. createDeleteSelectedDialog ("Selected inventory items will be deleted.") binds to CatOptionsAltListener, and createConfirmDialog binds to CatReloadListener. "Options" and "OptionsAlt" hide how the two classes differ, and "Reload" on a delete dialog is misleading. Both Options classes have Javadoc saying any button deletes the selected items and that the button index is ignored, so the comments do not tell them apart either. I plan to rename each class for the deletion it performs: item, selected, and category. The CatReloadListener class becomes the category one for createConfirmDialog. The pairing also changes: the single-item dialog gets the former CatOptionsAltListener class and the selection dialog gets the former CatOptionsListener class. The onClick bodies of those two still need a careful read first, to confirm the new pairing matches what each one actually deletes.

Renaming the classes is better than adding comments at the call sites, because a comment would leave the misleading names in place everywhere else. Each Options class keeps its Javadoc meaning, but the two swap their wording. Any other references to the old class names still need a search and update. A test should confirm that each dialog's positive button runs the intended deletion and that cancel, with its null listener, changes nothing. createConfirmDialog's "??" message is a separate problem that this rename does not address.